The deep-link test still checks a hard-coded web project link on the old brand host. Now that deep-link handling keys off the site configured through api.url, the test should build its project link from that same configured site. The reason is so it keeps verifying real behavior when the host changes.

Right now webProjectLinkBecomesViewLink hands DeepLinkHandler2.handleDeepLink a fixed project URL on the old fundhive host. It expects a rennovik view/project link with permalink moon-lamp in the extra. DeepLinkHandler2 is moving away from matching the literal "fundhive" in the authority. Instead it compares against the authority of ApiUrl.of applied to the crowdfund default, which is whatever api.url resolves to. With that, a hard-coded old host probably no longer matches, and the test would fail or test the wrong thing.

I'll build the URI in the test through ApiUrl.of with the same default and the moon-lamp path. That way the test follows the configured site the way the handler does. A new literal would break again the next time the host changes. This needs the network.ApiUrl import. The assertions should stay the same: MainActivity is started, and the extra carries the view/project permalink. Together they pin down that a single-segment project path on the configured host is still recognised.